AccountDetails carries several getters that return a field under a misleading name. getStatusFlag() returns the debit card flag, getVpa() the bank name, getAddress() the holder name, getBankAccountName() the masked account number and getIfscCode() the IFSC. Screens that read these names are hard to follow and easy to get wrong. The model should expose each field only under its real name, and every caller, including the bank account linking flow, should read it that way with no change in behaviour.

In the bank account list screen, the success callback decides how to link the selected account by reading getStatusFlag(). That getter just returns debitCardAvailable. The name hides what is being tested, and the comment above the branch has to explain it. A value of "TRUE" in any case calls linkWithCard. "FALSE" with a live network, or a null value, starts a LinkBankAccountTask with an empty credential and false. Anything else, including an empty string, shows the generic error alert.

I am dropping the misnamed aliases from AccountDetails instead of renaming them or adding more aliases. That way there is one name per field and the class doc no longer needs a translation table. Here I switch every getStatusFlag() call to getDebitCardAvailable() and leave the branch logic exactly as it is. That includes the redundant second isNetworkConnected check and the odd result that an empty string gets the error while null starts a link. I also fix the comment to call it the debit card flag. The other callers need the same treatment. The load and unload token fragments move to getBankName(), getName(), getAccountNumberMasked() and getIfsc(). Once the getters are gone, compiling will show any other caller, which still needs a look.

A test here should pin down the mapping on debitCardAvailable. "true" or "TRUE" should go to linkWithCard. "false" or "FALSE" while connected should run the link task with an empty credential and false. Null should do the same. An empty string or any other value should show the generic error.